The call receiver uses vague local names such as `custom` for the static phone state listener and `teleman` for the telephony manager, which makes it harder to read and review alongside the SMS receiver. The names should say what each thing holds, and behaviour must not change.

In `onReceive`, the receiver takes the telephony service from the context and registers a static `PhoneStateListener` for `LISTEN_CALL_STATE`. It then reads `incoming_number` from the intent extras. The listener field is called `custom` and the manager is called `teleman`. Neither name says what it is for. I am cleaning up naming in the SMS receiver at the same time, where `phoneNr1`, `bundle1` and `name1` become `phoneNr`, `bundle` and `name`. I want both receivers to read the same way.

I will rename `custom` to `callStateListener` and `teleman` to `telephonyManager`. This is a pure rename. I leave the listen flags, the log text and the extra key alone. The field is private static, so nothing outside this class can refer to it. A compile and an existing call-handling run should behave exactly as before. There is no new behaviour to test.